The pod screen test checks that the skip control and the end card appear, but not which images they show. If the skip icon or the end card close icon is lost or swapped for the wrong drawable, the test still passes. It should confirm the expected icons so such visual regressions are caught.

PodScreenTest currently idles for 4000 ms and then asserts that skipClickButton is visible and that adTimeText is empty. After clicking skip, it asserts only that endcardBg is visible, then clicks endcardCloseButton and checks the media views. No assertion touches the drawables. So the test is blind to a wrong or missing skip icon and to a wrong close icon on the end card, even though these are what the user actually sees.

I'll extend the same flow instead of writing a separate test, because the states I need (skip offered, end card shown) are already reached here. At the skip point I'll assert that skipButton is VISIBLE and that its drawable's created-from resource id, read through Robolectric's shadowOf, is R.drawable.tornerel_tax_ic_skip. After the skip click I'll look up the ImageView with id R.id.endcard_close through findViewById and check that it is R.drawable.tornerel_tax_ic_close2. That needs an ImageView import. It is worth confirming that endcard_close is the view holding the icon and not the same view as endcardCloseButton.